Every link in the app that should open a web page leads nowhere. Requests for the "/hybird/WebViewActivity" route find no screen, so the registration and privacy agreement links on the splash screen, the splash ad, home page entries and coupon popups, and the login screen's privacy link start nothing. These pages need to open in a real in-app web screen. That screen must receive the page address and the page it was opened from, load that address, and show its toolbar. Users can't read the agreements or reach promoted pages until this works.

Right now the splash tests only prove that a route to "/hybird/WebViewActivity" was asked for. Nothing answers that path, so `AppHarness.lostRoute` hands back the `Postcard` that went unresolved. The tests then read its path and the URL and FROMPAGE values from its extras bundle. For the second agreement link, the test waits until `RouteRecorder.LOST` holds two entries and takes the one at index 1. The login test even asserts that nothing gets started. So these tests describe the broken state: the route fails, and they check what the failed request carried.

Once the hybrid module provides a real web screen, the route should resolve and an activity should actually start. I want the tests to check that outcome directly, not a failure record. I don't plan to keep the lost-route assertions with a resolving route added alongside. That would leave the tests depending on router bookkeeping that should now stay empty. The user-visible fact is which activity started and what it was given.

In the splash test, each link click will be followed by `AppHarness.nextStarted(AppHarness.PATIENCE)`. I'll assert that the Intent's component class name is `WebViewActivity`, and read URL and FROMPAGE through `getStringExtra` under the `RouteKeys` names. I need to confirm the router puts these in as strings. Taking two started intents one after another replaces the wait on the size of the lost list.

The existing check already joins the two URLs, so it doesn't depend on which link comes first. It still requires both the register and privacy protocol URLs to appear. The splash ad test gets the same treatment: it expects the spring activity file URL and the "开屏广告" origin on the started intent. The rest stays as it is: the assertion that the splash is finishing and the wait for the ad2 click count to reach 1.

Other tests need the same shift. HomeFragmentTest gets a small helper that takes the next started intent, checks it targets the web screen, and returns its URL. LoginActivityTest now expects a started web screen instead of asserting that nothing starts. The new screen needs its own test too. It should start `WebViewActivity` with a URL and origin, then check three things: a `WebViewFragment` is added in the content frame and its web view last loaded that URL; the web view sits in the page container; and the toolbar is visible while the replay back button is gone. Those checks cover the contract that the callers' tests now rely on.